The navigation destination listener configures the activity window through a helper from the intent/restore utilities package, which is an odd dependency for a UI class. The window should be set up directly with the standard AndroidX call, and the behaviour and status bar colors should stay unchanged.

Today, when the destination changes, NavDestinationListener calls RestoreUtils.configureWindow(activity.window, true) in both branches. The branches differ only in the status bar color: R.color.lightTheme for premiumFragment and R.color.theme otherwise. Pulling in app.intent.RestoreUtils just to set window insets behaviour ties this UI listener to an unrelated utility. The true argument probably means the decor fits system windows, so I'll call WindowCompat.setDecorFitsSystemWindows(activity.window, true) directly, swap the import, and leave the color logic as it is.

I still need to confirm that configureWindow does nothing beyond setting decor fitting. If it does more, that extra work has to move here or be judged unneeded. I should also check whether other callers still use RestoreUtils, because it may be removable otherwise. A test or manual check should confirm that both destinations keep decor fitting and get the right status bar color.